The content tree test checks the library's three PDFs by looping over them and asserting only that each one sits in the files directory. A single check after the loop then asserts that the third file is missing. Whether each file exists is not stated per item. The test should say, for each library entry, both where it lives and whether it should be on disk. The first two are copied from the assets and should exist. The third is not among the assets and should not exist yet.

At present the test walks `library.getItems()` as `ContainerListItemBase` and casts each item to `ContainerPDF` to compare its parent directory with `Globals.directoryFiles()`. Only the third item's missing file is checked, through a separate `assertFalse` placed after the dictionary checks. The first two PDFs, which the assets should supply, are never checked for existence at all. If the asset copy stopped working for one of them, the test would still pass. The split also hides the rule: the shipped files come from the assets and the left-out one stays missing.

I want to fold both checks into one indexed loop over the three items. Inside it I build the `File` once, assert its parent directory, and assert that `file.exists()` equals `i < 2`. A comment states the intent. The per-item status lives next to the location check, which pins down exactly which entries come from the assets. The `assertFalse` and `ContainerListItemBase` imports become unused and go. The loop bound stays at 3, matching the size assertion just above it. The dictionary checks, `Medizinisches Wörterbuch` and its file existing, stay as they are. Fetching the missing file on start is a separate behaviour, probably covered in the server jobs tests, so this test should only pin down the state it asserts.